The text pager's names and comments no longer match what its data holds. The per-line cache lineLengths stores character counts, yet comments and the clearing helper talk about "widths". The local that saves topLineOffset before a key press is called prevScrollX, which suggests a horizontal scroll, and a comment about ending a page at a 'p' mark names a "wrap" setting that is really pageByParagraph. Please make the naming and comments describe the real behaviour, without changing behaviour, so that readers of the paging and scrolling code are not misled.

In this class, lineLengths is a per-line cache filled with -1 by a helper that loops over 100 entries. The values get summed into revealOffset in select() and into pageOffset by computePageOffset(), and they are subtracted from pos when looking for the 'p' tag. Each of these uses treats an entry as a count of characters in the text string, not a pixel width. Yet the helper is called clearLineWidths, and the comments in select(), in the reset path that sets index, and above computePageOffset all say "widths". That wording is the source of the confusion. Someone reading it could think the cache is in pixels and mix it with font metrics.

The fix is to rename the helper to clearLineLengths, update its two callers (the reset path and setText), and reword those comments to say "lengths". I am keeping the existing array name, lineLengths, because it is already correct. The other option, renaming the array to match the helper, would spread the wrong meaning. The helper is private static, so it has no callers outside this class. Still, I will search the project for any remaining mention of clearLineWidths.

In the key-handling branch, prevScrollX holds topLineOffset before it is decremented by 2 or wrapped by adding 19. It is then compared against the new value in three places: to tell forward from backward movement, to restore the offset when hasMoreText is false, and to decide whether to call layoutPage() and markDirty(true). Nothing in that code scrolls horizontally; the companion value beside it is prevScrollY. Renaming the local to prevTopLineOffset makes the intent plain. Every use is inside that one block, so every use has to change together; a missed one would not compile, which makes the rename easy to verify. Separately, the comment at the 'p' mark check says "wrap", but the condition tests this.pageByParagraph. I will name that field in the comment.

No logic changes. The loop bounds, the -1 fill, the +19 wrap and the hasMoreText refusal all stay as they are. The useful checks are therefore about preserved behaviour. Scrolling forward and backward should move topLineOffset exactly as before, including the refusal at the end of the text. After setText or a reset, the cache should hold -1 in all 100 entries. With pageByParagraph set, a page should still end after a line that holds a 'p' mark. The same kind of renaming is probably happening in the engine code, for tagKind and heartCursor among others, so any references from this class to those names still need a look.